On an app's detail page, when loading the details fails, an error area appears and says tapping it retries. Tapping it does nothing. The progress HUD never shows and the detail is never requested again, so the only way out is to leave the page and come back. A tap on the error area should show the HUD and reload the detail. If the server still has nothing, the error area should come back.

In ActivityAppInfo.onClick, the retry branch is keyed on R.id.viewError. That branch shows ProgressHud and calls appInfo.load(this). The tap that actually lands is on the error view's inner contentView, so the click carries contentView's id and never matches the viewError case. The listener is probably registered on contentView, but I still need to check where it is set. My fix is to key the case on R.id.contentView, which is the view the user hits. Forwarding the click up to viewError would be the other option, but it adds plumbing and gains nothing. I also need to make sure no other contentView in this activity routes through the same onClick, because it would now trigger a reload too.

The test in AppWallTest starts the info page with a retry intent whose download URL points at an id with no ad. It settles, asserts the HUD is not showing, and clicks viewError's contentView. Right after the click it asserts the HUD is showing. After the server answers with no ad it asserts the HUD is hidden again and viewError is VISIBLE. Together these pin down both halves of the retry: the reload really fires, and the failure path correctly restores the error state.